When a document type is built from a main schema plus auxiliary schemas, each auxiliary schema is tied to only one namespace. When loading from a list of schema URLs, an auxiliary schema that declares several target namespaces only covers the first, and one with none is bound to the no-namespace. Elements in its other namespaces are not checked against it. Each auxiliary schema should instead cover every namespace it targets, so that multi-namespace schemas validate fully. Loading from a spec and loading from URLs should also decide this the same way.

Right now both load paths in DocumentTypeLoader build two parallel lists, auxTypes and auxNamespaces, and hand them to newDocumentType, which turns them into arrays for the MultiDocumentType constructor. The spec path takes spec.auxNamespaces[i] for each auxiliary spec that loads. The URL path calls type.getTargetNamespaces() and keeps only element 0, or Namespace.NONE when the array is empty. So a schema with two target namespaces is registered under one of them, and the other namespace gets no validation from it. The one-namespace-per-type pairing is the real cause, and the fallback to NONE is part of the same problem.

Patching the URL path to push one entry per namespace would leave the parallel-list bookkeeping in place. It would also need the index alignment between the two lists to stay correct when an auxiliary type fails to load and is skipped. It is cleaner to let each SubDocumentType carry its own namespaces and have MultiDocumentType ask each auxiliary type which namespaces it applies to. Then newDocumentType takes only main and the auxiliary list, the Namespace import goes away, and the spec loop can become a plain for-each, because the index was only needed to read spec.auxNamespaces. For the spec path, the namespaces in spec.auxNamespaces still have to reach the loaded type. I need to check that doLoad or the sub-spec carries them through rather than dropping them. I'll leave a comment at the loop saying each auxiliary type applies to its target namespaces.

Other code has to change along with this. The MultiDocumentType constructor must drop its namespace-array parameter and build its lookup from each auxiliary type's target namespaces. Any other callers of that constructor need updating. The behaviour stays the same for an auxiliary spec that is null or fails to load: a null spec is skipped without being loaded, and one that fails to load is reported and skipped. When no auxiliary types remain in the URL path, a SingleDocumentType is still returned. I need to decide in MultiDocumentType what happens when two auxiliary types claim the same namespace, or an auxiliary type claims none. The old code silently mapped the "none" case to Namespace.NONE, and I should probably keep that meaning explicitly.

Tests should load a main schema plus an auxiliary schema that targets two namespaces, and check that elements in both namespaces are validated by the auxiliary type. They should check that an auxiliary schema that fails to load does not shift which namespaces the remaining auxiliary types cover. They should also confirm that the spec path and the URL path give the same namespace coverage for the same schemas.